On the saved-GIFs screen, the code that runs after the interstitial ad is dismissed (reload the next ad, then open the single-video picker) sits inline in the "trim now" click handler as an anonymous object. Sibling screens are moving this to named, reusable ad callbacks, and this screen should match them so the flow is easier to read, reuse and test. The view lookups in `onCreateView` should also fail loudly if a view is missing, as the other saved-media fragments now do. The user-visible flow must not change.

Today `SavedGifFragWBanner`'s "trim now" button bumps `AdUtils.actionCounter`. If `AdUtils.mInterstitialAd` is loaded and the counter has reached `fullScreenAdIntervalCount`, it shows the ad and attaches an anonymous `FullScreenContentCallback`. On `onAdDismissedFullScreenContent` that callback calls `AdUtils.loadInterstitialAd(it)` and opens Matisse from the fragment. The picker is set to video only, single media type, `Matisse_Yellow` theme, not countable, one selection, unspecified orientation, 0.85 thumbnail scale, `GlideEngine`, no preview, and returns to `REQUEST_CODE_CHOOSE`. Otherwise the `else` branch opens the same picker right away. The anonymous object buries this flow in the click lambda, and `MainActivityMultiplePermissionClosure` is moving to named callbacks such as `EditorButtonAdCallback`. So I'm pulling it into an `InterstitialAdCallback` class built from the Context in scope (the `it` already passed to `loadInterstitialAd`) and the fragment. I could keep the inline object and just tidy it, but a named class matches the other screens and can be exercised on its own.

The new class has to keep the picker options and request code exactly as they are, or the result handling in this fragment will break. It holds the fragment, so if the ad is dismissed after the fragment is detached, `Matisse.from` could misbehave. The inline version has the same exposure, and I'm not changing that here. `AdUtils` now has `onFullScreenAdDismissed` and `onFullScreenAdImpression`. The current callback calls neither, so whether the new class should still needs a look.

Separately, the `findViewById` results for the recycler view, the empty layout, its text and the trim button get `!!`. That probably satisfies the nullable signature before they are stored in non-null properties, and it matches the other saved-media fragments. A test should check that dismissing the ad requests a new interstitial and launches the picker with `REQUEST_CODE_CHOOSE` and the same options.